The button composables in the compose package take their click handler as a project-specific callback type, ClickCallback, when it should be Kotlin's standard no-argument function type. InverseActionButton, PrimaryInverseActionButton, ActionButton, CancelButton, SecondaryButton, QuaternaryButton and their siblings all use it. Kotlin callers therefore cannot pass an ordinary lambda or function reference as onClick without adapting it, and the button signatures do not match what Compose code normally expects. Every button should accept a plain kotlin.jvm.functions.Function0 for its click handler. Rendering, colours, parameter order and recomposition behaviour must stay as they are.

InverseActionButton and PrimaryInverseActionButton take onClick as ClickCallback, null-check it, remember a wrapped handler in the composer, and pass that remembered value to ActionButtonKt.ActionButton or ActionButtonWithBrush, cast to ClickCallback. The other button files follow the same pattern. CancelButton and SimpleCancelButton cast clickHandler. SecondaryButton and QuaternaryButtonWithColors cast their remembered values and pass them to ButtonComponents.button. ActionButton itself declares its callback parameter as ClickCallback and wraps it in a ClickCallbackWrapper. That type is the problem: callers have to produce this custom interface when a Kotlin lambda is really just a Function0.

The fix is to switch the onClick parameter type and the casts on the remembered values to Function0 in every button at once, and to import it in place of ClickCallback. I'll do this across the whole group and not just this file. InverseActionButton forwards to ActionButton, so if only one side used Function0 the cast on rememberedValue would fail or fail to compile. I could leave ClickCallback in place and add Function0 overloads, but that doubles every entry point and keeps the odd type alive. Changing the type in one pass is simpler.

Nothing else in these functions should move. The $changed bit arithmetic stays identical, including the 24576 and 3072 static-brush markers, the dirty-flag shifts and the defaults values. Only the declared type of an argument slot changes, not its position or its stability flags. The remembered wrappers still need a look: ClickCallbackWrapper, ClickHandlerWrapper and whatever builds rememberedValue here are constructed from onClick, so they must accept a Function0 and be one, or the casts will throw at runtime. ButtonComponents.button must also take Function0 as its first parameter. Every call site of these buttons elsewhere in the app has to pass a Function0, and is probably already passing lambdas.

A test should render InverseActionButton and PrimaryInverseActionButton with a plain Kotlin lambda, perform a click, and assert the lambda ran exactly once. It should also recompose with the same lambda and check that the remembered handler is reused rather than rebuilt. The same click check is worth repeating for CancelButton and SecondaryButton, because they go through different wrapper paths.